Several generated binding classes, including the touching popup's, key their view-id tables on bare integer literals and read a few ids from the common base library's R class. Those numbers only match the resources of one particular build. Once the app's resource table is regenerated they can point at the wrong views or at none, and the popup's fields bind incorrectly. The popup's id lookups should resolve through the app's own resources by name wherever the matching id is known. That way the binding stays correct across builds and matches the other screens that are being moved to the same scheme.

Today `TouchingPopupBindingImpl` fills `sViewsWithIds` in its static block. Slot 3 is keyed on `R.id.tvTitle`, with `R` imported from `com.jc.mycommonbase`. Slots 4 through 30 are keyed on raw integers. Because nothing ties those integers to a named resource, any change to the merged resource table makes them stale silently: lookups return the wrong view or miss, and nothing fails at compile time. The same literals show up in other classes. For example, 2131300412 is the tree-name text view in `OrderMiaoAc` and in the place-order message holder, and those classes are moving to named ids in the app's `com.selvano.android.R`.

I import `com.selvano.android.R` in place of the library R. I swap each literal that I can pin to a known name, such as tv_tree_name_103c, tv_specification, required2, tv_more_spec, tv_price, tv_tip, message_image, tv_btn_cancel, tv_btn_photo_lib and btnSave. I keep the same slot indices so the binding's field layout does not change. I'm not renaming literals I can't confidently match. Guessing a name would be worse than leaving the number, so those entries stay as they are for now. `R.id.tvTitle` now resolves through the app's R, which probably carries the library ids after merging, but I should confirm that. The comment above the table still says the id is read from the library R and needs a look. Since `SparseIntArray.put` takes any int, it doesn't matter whether these constants are final.

The other bindings and activities that use the old import or the same literals, such as the pay-password binding and the upload dialog, get the same treatment so every class agrees on which R it uses. A test should inflate the touching popup layout and check that the views behind the renamed slots, like the tree name, price, tip, cancel and save controls, are bound to the expected non-null views.